The signup request in ActivitySignup builds its form parameters in getParams() using a one-letter map named `p`. Across more than a dozen put calls and the return, that name makes the code harder to scan and review, especially next to other fields such as `token`. The map should have a descriptive name so the block reads clearly. Nothing the request sends should change: the same keys and values, the same device fields, the same conditional handling of barber number and user type, and the same retry policy.

Inside the anonymous request's getParams(), the code creates a HashMap called `p` and fills it with the signup fields. These are the full name, email and password, and a user_type of "1" or "2" depending on mRadioYes. The barber_number is empty when mRadioYes is checked and otherwise comes from mEditBarberCode. It also adds device_type "2", the device token (empty if `token` is null), and the heard-about-us, zip code, military, social media and friend-name fields. The method then returns the map. The logic works. The problem is only that `p` says nothing about what it holds.

I'm renaming the local to `params` and changing each use inside the method body: the declaration, every put, and the return. It's a method-local variable, so nothing outside getParams() refers to it and no other file needs to change. I'm not touching the key strings, the value expressions, the null check on `token`, or the ternaries, because any change there would alter what the request sends. I'm also not extracting a helper or reordering the fields. A rename keeps the review trivial, and it's the smallest change that fixes readability.

I need to make sure no stray `p` reference is left behind, though the compiler would catch it anyway. A useful test would capture the map returned by getParams() for a filled-in form, once with mRadioYes checked and once without. It would assert that the keys and values are identical before and after, including barber_number being empty in the first case and the empty device_token when `token` is null.